The device booster landing has cards whose result codes, plus an activate button and a link button, need to open screens. Today none of these routes go anywhere. Each should land on the same screen the device cashback landing uses for the matching code, so members get consistent behaviour.

ActivityNavigator already has the screens the booster needs: showPreviousCashbacks, showFaq, showHealthCheck, showDeviceActivation and showWebContent, plus Navigator.openHowToTrack. What it lacks are entry points under the names the booster landing calls: archive, flag, faq, cashback, health check, assessment intro and initial. So I'll add thin open* methods that forward to the existing show* routes. I won't build new screen intents, because the cashback landing's mapping in ActivityNavigator3.openCode*Screen is the reference and reusing its targets keeps the two landings in step. The cashback code opens the "rewards-generic-device-cashback" web content. openFlag passes its showTable flag straight through to openHowToTrack.

The link button is the awkward case. It should open the member's linked devices, which is the wellness devices landing. That route is probably ActivityNavigator2.openManageDevices, reached by casting target. The cast needs checking: target has to really be an ActivityNavigator2 wherever this navigator is built, or it throws. The booster landing and its presenter probably also need wiring to these names. A test should check that each result code and each button opens the same screen the cashback landing opens for it, including the flag with showTable true and false.